The detection settings data classes in com.hm.pass.utils, PirDetectBuss among them, expose PascalCase properties such as Status and DetectAreaList. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase naming. The JSON exchanged with the device must keep exactly the same keys, so existing payloads still parse and saved settings still round-trip unchanged.

Right now PirDetectBuss declares its fields with the device's wire names: Status, Sensitive, Trace, Interval, ReletEvent, Schedule, DetectAreaStatus and DetectAreaList. Gson probably maps them by field name, which is the only reason the capitals were there. If I lowercase them, I need a @SerializedName on each one carrying the old name so the JSON keys stay identical. That means importing com.google.gson.annotations.SerializedName. A custom naming policy on the Gson instance is the other option, but that is global and invisible at the class. The sibling classes VehicleDetectBuss, PetDetectBuss, FishDetectBuss and MotionBuss get the same treatment so they stay consistent. While I'm here I'm widening schedule to MutableList to match PetDetectBuss, probably so callers can edit it in place.

The default values stay as they are, including the string "0" for detectAreaStatus and the LOW sensitivity. Every Kotlin or Java caller that uses the old accessors (getStatus becomes the same, but Kotlin property references like .Status and .DetectAreaList change) needs updating, and the whole project should get a search for them. One trap is a typo in an annotation string, since that would silently drop a field. A test should serialize a populated PirDetectBuss and check that the keys match the old names exactly. It should also deserialize a known device payload and check each field, including ReletEvent's misspelled key.